The notification payload still parses its extra-data JSON through the old GsonSettings helper, unlike the rest of the app. Switch it to the shared JSON helper so parsing is consistent and malformed input does not crash. Also make its Builder reachable directly as NotificationPayload.Builder.

Today the Builder's map-reading code fills extraData by calling GsonSettings.fromJsonMap on map["notif_extra_data"], but only when that value is non-empty; otherwise extraData stays null. The Builder also sits inside a companion object, which is an unusual place for a nested class. JsonHelper is already imported here, and TrackNotificationJob is being moved onto the same helper. So I want to call JsonHelper.fromJsonMap here too. It returns a map of String to Any, so I turn each value into a string with mapValues and toString to match extraData's string values.

One edge case: numbers come back as Double, so an extra of 7 becomes "7.0". Callers that compare exact strings probably need a check. Malformed JSON now gives an empty map instead of throwing. I keep the isEmpty guard so a missing field still leaves extraData null. Dropping the companion wrapper changes the Builder's path, so any caller that uses Companion.Builder needs updating. A test should pin down string conversion, empty input and bad input.